The loading and lookup code in IpbDatabase works, but it reads awkwardly, and that makes maintenance slower than it needs to be. The file paths passed to the readers carry stray extra parentheses. The first line of each of the four data files is declared on one line and read on the next. The empty-code checks in the IPv4 and IPv6 lookups use a double negative. The small IPv6 helpers store throwaway temporaries. I want this code tidied so it reads plainly. Loading, BOM handling, lookups and the public static helpers must behave exactly as they do now.

The class loads four text sources: the IPv4 base, the IPv6 base, the region file and the black list. Each block follows the same pattern. It opens a BufferedReader over an InputStreamReader with UTF-8 on a FileInputStream, reads the first line, strips a leading U+FEFF if one is present, and then processes the lines. Every FileInputStream call wraps its argument in a redundant pair of parentheses, as in (base) or (region). Every block also declares String line on one statement and assigns br.readLine() on the next. None of this is wrong, but it is noise that repeats four times.

The lookup methods internalFind and internalFindV6 get a code from baseMap or baseV6Map and return null when that code is empty. They test this with !StringUtils.isNotBlank(code), which is a double negative for a condition that StringUtils.isBlank expresses directly. I'll switch to isBlank. This is the one point that needs care. The rewrite only keeps behaviour if isBlank is the exact complement of isNotBlank for every input, null included. That holds for the commons-lang StringUtils, which is probably what the import refers to, but I'll confirm the import before relying on it. Null, the empty string and whitespace-only codes must all still lead to a null return.

The three static helpers inetAtonV6, inetNtoaV6 and isIpV6 each build an object, put it in a local, and return the result of calls on it. Inlining these into a single expression changes nothing. The objects are still built with the same arguments and the same methods run in the same order. inetAtonV6 still throws when getAddress() returns null for unparsable text, and the existing comment already warns that callers in this class catch that. isIpV6 still returns false for invalid input. I'll keep the comments above these methods, because they describe behaviour that does not change.

I'm deliberately not going further, even though the code invites it. The four loading blocks are near-copies, and one could pull out a shared reader helper or move to try-with-resources. That would change how br is assigned and closed across the method. It would also touch the exception handling and the replace-every-U+FEFF-on-the-first-line behaviour that a comment explicitly calls out. That deserves its own change with its own review. I'm also leaving the BOM handling, the region cache builder and the maps untouched.

The edits stay inside this one class. The public static methods keep their signatures and results, so callers elsewhere need no attention. The only thing to check outside the method bodies is whether the isBlank import resolves to the same StringUtils already in use.

A test should pin down that nothing moved. Load small fixture files for all four sources, including one whose first line begins with a BOM. Then assert that IPv4 and IPv6 lookups return the same regions as before. Assert that an address mapped to an empty or whitespace code yields null, and that an address with no range yields null. The test should also cover round-trips through inetAtonV6 and inetNtoaV6, isIpV6 returning true for an IPv6 literal and false for an IPv4 literal and for garbage, and inetAtonV6 throwing on unparsable input.